The DI setup cannot construct ClubMigrationPresenter on its own, and several use cases, reducers and injected properties are not visible to Dagger the way they need to be. Make these classes constructible or injectable by the dependency graph so the migration to generated bindings compiles and wires correctly.

Today ClubMigrationPresenter has a public constructor that takes IClubMigrationUseCase, IAuthorizationUseCase, IClubMigrationNavigation and further dependencies, but nothing marks that constructor for injection. Dagger therefore cannot build the presenter itself, and the only way to get one is a hand-written provider somewhere. Adding the javax.inject Inject import and annotating the existing constructor lets the graph create it directly. This matches the wider effort: plain Kotlin classes such as AppTourUseCase, DateTimeUseCase and ShowLiveSessionFilterUseCase get constructor injection, and Kotlin lateinit properties move to @set:Inject so the annotation reaches the setter.

I keep the constructor signature as it is and do not add a new module method, since that would duplicate the wiring. The remaining constructor parameters, including EventBusManager, each need a binding; that still needs a look. An existing manual provider for this presenter probably has to go, or Dagger reports a duplicate binding. A test should check that the component resolves ClubMigrationPresenter.